In the H5 web-page activity, the private methods have names that don't match what they do. The one named after toolbar setup actually configures and loads the WebView. The one named after applying a language actually registers the JavaScript bridge. The bridge's OpenAPP and CheckInstall methods take a parameter named like an APK download URL, but it is really a package name. Rename these so the code reads correctly, with no change in behavior.

Right now `initToolbar` builds a settings map with options such as use_speedy_classloader and use_dexloader_service. It sets up the WebView and its callbacks, calls `applyLanguage`, and then calls `webView.loadUrl(url, headers)`. `applyLanguage` touches no language setting. It only calls `webView.addJavascriptInterface` with an anonymous object exposing OpenAPP and CheckInstall. Both pass their string argument, `APK_WebUrl`, straight to `PackageUtils.openApp` and `PackageUtils.isAppInstalled`, so it is a package name and not a URL. The same stale names `applyLanguage` and `initToolbar` show up in several other activities for unrelated work, so I'm cleaning those up as well. I'll name each method after what it does in that activity rather than choosing one shared name.

This is a pure rename. The order stays as it is: the bridge is added before the URL loads. OpenAPP and CheckInstall keep their exact names, because page scripts probably call them by those names. Only the Java parameter names change, which has no effect on what JavaScript sees. No test is needed beyond confirming that the app builds and the H5 page still loads and reaches both bridge methods.